When "Restore Defaults" is used on the Hexagon debugger launch tab, the coredump settings do not reliably go back to their defaults. Today the defaults never write the coredump attributes into the configuration, and the coredump checkbox and symbol field are reset only when stop-at-main is enabled and its widgets exist. Stop at main is also never explicitly set on. Restoring defaults should always leave coredump off with the symbol "coredump", and, where stop-at-main applies, stop at main on with "main".

Right now `setDefaults` does nothing at all unless `enableStopAtMain` is true. Even then it writes no attributes. It only reads them back into widgets, using fallbacks of true/"main" and false/"coredump", and only when `chkStopInMain` is non-null. So the configuration keeps whatever coredump and stop-at-main values it had before. The coredump widgets are updated from those stale values, or not updated at all when stop-at-main is turned off. Because coredump was nested inside the stop-at-main branch, a tab that uses coredump without stop-at-main never resets it.

I'll move coredump out of that branch. At the start of `setDefaults` I'll unconditionally set `COREDUMP_SELECTION` to false and `COREDUMP` to "coredump". If `chkStopAtCoredump` exists, I'll uncheck it, disable `txtStopAtCoredumpSymbol`, and set its text to "coredump" directly rather than reading back through `getAttribute`. I'm guarding on `chkStopAtCoredump` itself, not on `chkStopInMain`, because the two controls may exist independently. I'm assuming `txtStopAtCoredumpSymbol` is created alongside the checkbox, which still needs a check in the control-creation code. Inside the stop-at-main branch I'll write `ATTR_DEBUGGER_STOP_AT_MAIN` as true and the symbol as "main" first, so the existing widget read-back now reflects the values just written. I'll also narrow the comment so it covers only the stop-at-main widgets.

A test should run `setDefaults` on a working copy that already has coredump set true with a custom symbol, with `enableStopAtMain` both true and false. It should assert that the attributes come back as false/"coredump" and, where enabled, true/"main". It should also cover the widget state when the controls exist, and confirm nothing fails when they are null.